On the detail screen of a countdown event still in the future, the hours/minutes/seconds readout overshoots: minutes and seconds can read "60" and the total is a minute and a second more than what is left of today. The readout should show exactly the time left today, matching the list row.

In ShowActivity, when the event is ahead, the hour field is 23 minus the current hour, but the minute and second fields are 60 minus the current minute and 60 minus the current second. That mixes two conventions. At 10:00:00 it shows 13:60:60 instead of 13:59:59, so minutes and seconds can never show "00" and the sum is 61 seconds too many. The list row presumably already computes this correctly. I'm changing both constants to 59 so all three fields count down to the end of today consistently. The "already passed" branch stays as it is, showing the current clock values.

The CountdownTest case for the ahead event should convert the three fields to seconds and compare them with MainListTest.secondsLeftOfToday(). The screen is rendered before the helper runs, so the shown value can be a bit larger. I allow a 2-second slack above, never below, so the check stays stable while still catching the old 61-second overshoot.